The SMS retriever helper in the add-account OTP fragment has an unclear numeric suffix, `startSmsRetriever4`, which says nothing about what it does. Related OTP fragments use the same kind of suffixed name. It should be called plainly so the code reads clearly and the fragments stay consistent.

Today `FragmentAddAccountOtpFragment` has a private method `startSmsRetriever4`. It gets the SmsRetriever client for the activity, starts the retriever, and passes success to `onSmsRetrieverSuccess`. It is called only when `AppUtils.getPlayServicesVersion` reports at least 10200000. The trailing "4" is unclear and carries no meaning. The FnF plan-share OTP fragment has the same issue with `startSmsRetriever3`. I am renaming both to `startSmsRetriever` so they match. I am not merging them into a shared helper, because each fragment wires its success path differently.

This is a pure rename of a private method, so behaviour must not change. The version gate, the success listener and the manual-typing fallback all stay the same. I need to update the single call site in this file. I should also search the project for any remaining references, for example from reflection or tests, though a private method probably has none. The existing OTP flow tests, if there are any, should still pass without changes. A check is worth adding that the retriever still starts above the version threshold and does not start below it.